The fetched online score table lives in StatusParser fields called titles, descriptions and values, while it actually holds player names, countries and scores. The local table already uses names, countries and scores. The fields should be named for what they hold, so the screen, handler and tests read consistently.

Right now XmlHandler.endElement appends the text of each name, country and score element to StatusParser.titles, descriptions and values. SoundScreen.reset nulls those three, and paint passes them to drawRows beside owner.localScores.names, countries and scores. The generic names hide that these are the same three columns as the local table. I want to rename the static fields to names, countries and scores rather than wrap them in a new holder type. A rename keeps the static Vector shape, so behaviour stays the same.

Everything that touches the fields has to move together: the declarations, the fresh vectors made in parse, the removeAllElements calls in doParse, the handler and its doc comment, SoundScreen's reset and paint, and ScoresTest. The tests should keep pinning down the same things under the new names: null after reset, and the parsed entries including "A & B" and an empty country.